The generated view binding for the conversation row still depends on our own shared container class and our own recursive view finder. The other binding classes are moving to the standard AndroidX types, and this one should match them. The row's root and its chat_row container should be exposed as plain ConstraintLayouts, and child views should be looked up with the stock view-binding helper. That lets us stop maintaining custom plumbing for something the platform already provides. The binding's behaviour must not change: the same four required views, the same exception on a missing ID, and the same reporting order.

Right now RowConversationBinding keeps its root and the chatRow field typed as shared.RowContainerLayout. getRoot() returns that type too. The bind step finds body, chat_row, join_video_chat and time through shared.ViewFinder.findViewByIdRecursive, casting each result explicitly. Once all four lookups succeed, it casts the root to RowContainerLayout and constructs the binding. If any lookup returns null, it breaks out of the missingId block with id set to the view that failed.

The dialog bindings are being moved from ui.RootView and ui.ViewFinder to ConstraintLayout and androidx.viewbinding.ViewBindings.findChildViewById in the same pass. I want this row binding to follow the same pattern, so no binding still leans on the custom helpers. I'll swap the imports, the field, constructor and getRoot() types, every lookup call, and the casts on chatRow and the root. I'll keep the explicit casts on each lookup, as this class already has them. The labelled-block control flow and the lookup order stay as they are. Wrapping ViewBindings inside ViewFinder instead would keep the custom dependency alive for no benefit.

There are a few edge cases. chatRow comes from a lookup, not from the root, so a view with that ID that isn't a ConstraintLayout would now fail with ClassCastException. The root cast has the same risk. I need to confirm that row_conversation's XML really uses ConstraintLayout for both the root and chat_row. I also need to check that findChildViewById searches as deeply as findViewByIdRecursive did. If the four views are nested below a direct child, the lookup semantics matter. If they differ, a previously found view could start coming back null and throw the missing-ID exception. Callers that hold the result of getRoot() or chatRow as a RowContainerLayout, or that call methods only that class has, will stop compiling. They probably need updating, and whether RowContainerLayout has remaining users still needs a look.

A test should inflate the layout, bind it, and check that all four fields are non-null. It should check that getRoot() and chatRow are ConstraintLayout instances. It should also check that removing each ID in turn throws NullPointerException naming the first missing view, in the body, chat_row, join_video_chat, time order.